When the star work info dialog opens, it always shows the chat button and never shows the confirm view, even when the work has not been confirmed. This happens because opening the dialog marks the work as confirmed. The dialog should reflect the real confirmation state. Work should count as confirmed only after the user actually presses confirm.

Right now onClick sets fragment.workInfo.hasConfirm to true before building StarInfoDialog. The dialog then reads hasConfirm to decide whether confirmView or chatButton is visible, so the unconfirmed path can never appear. Because the flag is written on the stored object, every later open also looks confirmed. Meanwhile confirmButton gets a ConfirmWorkClickListener with a null callback, so confirming does nothing to the local state. I'll stop the early assignment. Instead I'll pass a callback to ConfirmWorkClickListener that sets workInfo.hasConfirm to true. That way the flag flips only when confirmation happens, and the next open shows the chat button.

I'm assuming ConfirmWorkClickListener runs its callback when confirmation succeeds. I still need to check that, and whether a null callback was allowed before. The other WorkInfoClickListener has the same early assignment, so it needs the same removal.

A test should check three things. A fresh unconfirmed workInfo opens with confirmView visible and chatButton gone. Pressing confirm sets hasConfirm to true. After that, a reopen shows the chat button.